Local photos and videos scanned from the device are built with no upload state: the status and a related numeric field are left null. Code that reads upload state then has no defined value for them. Fresh local items should begin as "not uploaded" with a zero count, so upload tracking and display behave consistently.

In AndroidMediaHelper, the image and the video scanning paths each build a media info object with a long positional constructor call and add it to mediaInfoList or videoInfoList. Near the end of each call, two slots are passed null: the one just after the `false` flag, and the one before the duration slot. The video path passes `duration.toString()` in the duration slot, and the image path passes null there. From the values I am about to put in, I take those two slots to be an upload status and a numeric counter or progress value. With nulls there, anything downstream has to handle a missing status itself, or it probably misreads the item.

I will pass `UploadStatus.NONE` and `0` in both paths, which needs an import of `UploadStatus`. I keep the change at the call sites rather than adding constructor defaults, because the call is positional and other construction sites probably rely on its current shape. I still need to check that `NONE` exists and that the slot types accept an enum and an Int. A test should scan a device image and a device video and assert that both come back with status NONE and a value of 0, and that the video still carries its duration.